Debug logging is inconsistent across screens. Different files import a LogUtils class from several packages (log, logging, pe) and call it through d, debug, log or logWithTag. We want one shared logger with a single debug call, so log output behaves the same everywhere and new code has one obvious choice.

In RoomListFragment, the branch that routes a tapped room logs "我是主播" or "我是观众" through log.LogUtils.d. It does this depending on whether it.sjUserId matches the current user's id. Other screens log through differently packaged LogUtils variants with different method names. RecommendFragment, for example, uses logging.LogUtils.d. So the inconsistency is spread across the codebase, not local to one class. I'm standardising on util.Logger.debug(tag, message) and keeping the existing getLogTag() tag and message text. That way the log content itself doesn't change.

In this file, only the import and the two calls change. The intent extras, startActivity and viewModel.joinRoom stay as they are. Other callers get the same treatment. Some of them pass only a message with no tag, so Logger.debug probably needs an overload for that case; this needs a check. Once every caller is moved over, the old LogUtils classes may be unused, but I still need to look for any remaining references. A compile of the project is the main check, and a quick run confirms that both role branches still log.